The indicator method that fills the dataset from the selected price field is called `update2`. That name does not say how it differs from `update`, so readers and subclass authors cannot tell which one to override or call. It should have a name that says it computes the data.

In `LineIndicator`, `update2` is an override that picks the dataset for `priceField`, falling back to Close. `update` clears the `TimeSeriesCollection` and then calls it before refreshing the plot series. The rendering path also calls it, after setting the series paint and before registering the indicator as refreshable. The name `update2` only suggests a second update, not what it does: recompute the data without touching the plot. I rename it to `compute` and leave its body alone. That keeps the existing behavior, including the case-sensitive match, the throw on a null `priceField`, and the Close fallback.

It is an `@Override`, so the abstract or base declaration in `IndicatorSeries` has to be renamed too. Every other subclass and caller of `update2` probably needs the same change, or it will not compile. A test should check that `update` still clears the series and repopulates it for each price field, with an unknown field giving Close.